In the connection iterator of ConnectionMgr, the field holding the ordered snapshot of connections has a prefix that does not match the project's naming convention for arrays. Rename it so the code reads consistently and new contributors are not confused. Iteration behaviour must not change.

The anonymous iterator in ConnectionMgr builds a SparseArray of Row_Connection from BuildSparseArray(). Rows that share an iOrder key collapse to a single entry. The iterator sets iCurrentIndex to the array's size, and next() pre-decrements before calling valueAt, so the newest connection comes first. The field is named oxaOrderedConnection, and the "oxa" prefix is unclear. It looks like a slip from the "oa" prefix that an object array would probably carry elsewhere. I'm renaming it to oaOrderedConnection.

The field is private to the anonymous class, so only three places use it: the declaration, the initializer of iCurrentIndex, and next(). I'll check whether hasNext() or remove() in the same class also refer to it before I finish. No behaviour changes, so there's nothing new to test. An existing test that iterates ConnectionMgr and expects newest-first order with duplicate iOrder keys collapsed should still pass, and the build must compile.